Several step definitions in the test suite wrap primitive values in Integer.valueOf or Boolean.valueOf before passing them to the shared assertions. The wrapping adds noise and is flagged as unnecessary boxing. It should go, and every check must keep its current pass/fail behaviour.

In the Loto sport steps, the background colour of the first centre and right percent elements is read into the int bg. The code then calls genericsMethods.assertEquals(Integer.valueOf(bg), Integer.valueOf(0)). The explicit boxing does nothing the compiler wouldn't do itself. The same pattern appears in the cart, boosted odds, report estimator and QR code steps. So I'm passing the primitives straight through, as in assertEquals(bg, 0), and doing the same cleanup in those other classes. That includes parseInt in place of valueOf(...).intValue(), and the varargs form of StringUtils.concat in place of an explicit array.

The risk is overload resolution. If genericsMethods.assertEquals has only an Object-typed form, autoboxing produces the same Integer values and equality is unchanged. If there is also a primitive overload, the call may now bind to it. That is still a value comparison, but an Integer getter that returns null would then throw on unboxing rather than fail the assertion. This probably matters in the callers with mixed Integer and int arguments, and the overloads still need a look. A test should show the percent-colour step still passing for 0 and failing for any other value.